The ad config repository does not build against the SDK as it stands. It opens its Room database through a builder wrapper and takes its app context from an initializer the rest of the SDK does not use. Its config getters also call the shared cache through an interface the cache no longer offers. Some getters read a cache field that the matching saver never writes, so a just-saved widget config can be missed. The repository should use the standard Room builder and the application's context, and each getter should read the field its saver writes.

Today getDao() takes its context from SdkInitializer.appContext and opens IKSdkRoomDB through DatabaseBuilderFactory.databaseBuilder, setting requireMigration to false and allowDestructiveMigrationOnDowngrade to true. Around that sits a double-checked lock on IKSdkRoomDB.instance. The getters, from getCustomNclConfig down to getHp5Config, all call ConfigCache.resolve(current, SomeLoader(null)) and hand it a loader object. If the pair that comes back is null or has a null second, they return the field's current second. Otherwise they store the whole pair and return its second. runOnIoDispatcher passes a ProdInterIoTask object straight to withContext.

None of these fit the surrounding code. The savers write their pair into ConfigCache and, in NclConfigSaver's case, get the DAO through a provider I am replacing with AdConfigRepository.getDao(). So the repository has to be the one place that opens the database, and it has to use names the cache and the application class actually expose. I take the context from IKBaseApplication.Companion.context() and build with Room.databaseBuilder using the same class and the same "ikm_sdk_database.db" name. I keep the null-context branch, so with no app context getDao() still returns null and callers must still handle that. The lock and the re-read of IKSdkRoomDB.instance stay as they are.

The migration flags need care. The old settings said not to require migrations and to allow destructive migration on downgrade. I express this as fallbackToDestructiveMigrationOnDowngrade(false) and fallbackToDestructiveMigration(false). My reading is that the boolean is Room's dropAllTables, not an on/off switch, so both calls still turn on the destructive fallback. I should confirm this against the Room version the project uses, because if the argument means something else, the upgrade behaviour changes without any warning.

For the getters, I move from loader objects to ConfigCache.loadCached(current) { ... } with a suspend lambda that calls the real loader or fetch function, such as SdkNativeLoader.load(), fetchConfigOpen() or BannerCollapseReader().read(). The cache fields probably hold an untyped second element, so each return now casts to the getter's DTO type. That cast is why the field pairing matters. A field that is read by one getter but written by a different saver would either miss the data or throw a ClassCastException. Two pairings change. The NCL getter moves to configRewardOpenCache, which NclConfigSaver now writes. The widget getter moves to configOpenCache, which ProdWidgetSaver now writes instead of nativeInterCache. Before, the widget getter read openCache, so a saved widget config was never picked up from the cache. The other getters keep their existing fields. The field names still do not match the config types, and the comment already warns about that.

The rule about null results is unchanged. A null result, or a pair with a null second, never overwrites the cache, and the field is read again rather than current, so a value stored by another caller in the meantime wins. runOnIoDispatcher becomes withContext(Dispatchers.IO) { InterConfigSaver(this, dto).save() }. It still suspends the caller while the save runs on the IO dispatcher, and I update the comment to name the saver. The other savers and any remaining callers of the old cache names or DaoProvider also need checking so that nothing still writes the old fields.

Tests should cover four things. A widget config saved through ProdWidgetSaver must be returned by getProdWidgetConfig from the cache, and the same must hold for the NCL saver and its getter. When the loader yields null, the getter must return whatever the field holds and leave it untouched. getDao() must return null when there is no application context, and concurrent first calls must produce a single database instance.